In the touch-authentication result screen's binding class, the local variable that holds the visibility of the "register directly" text view has a vague name, touchAuthResIsVisible. It doesn't say which view it belongs to, while its neighbours (success image, fail image, announce string) are each named after the accessor they read. This makes the executeBindings code harder to scan and easy to mix up when more visibility flags are added. The variable should be named consistently with its source, and behaviour must not change.

In executeBindings, a local int starts at 0 and, inside the branch that has a TouchAuthResFragment, is set from touchAuthRes.registDirectIsVisible(). Later it is passed to tvRegistDirect.setVisibility. Each sibling local takes its name from the call it reads: touchAuthResFailImageVisible from failImageVisible(), touchAuthResSuccessImageVisible from its own accessor. This one is just touchAuthResIsVisible, which drops the "RegistDirect" part. The name says "is visible" but never says what is visible, so anyone reading the later setVisibility call has to look back to find its source.

The fix is a rename to touchAuthResRegistDirectIsVisible. It matches the established pattern of "touchAuthRes" plus the accessor name, and it lines up with the inline comment "read touchAuthRes.registDirectIsVisible()" directly above the assignment. I considered inlining the accessor call at the setVisibility site. I'm rejecting that because the method keeps the read inside the dirty-flag branch and leaves the default of 0 when the fragment is null, and inlining would break that structure. A pure rename keeps the same default and the same assignment point.

Three references use the variable: the declaration, the assignment, and the setVisibility argument. All three must change together, or the file won't compile. Nothing outside this method should refer to the local. A test would only need to confirm that tvRegistDirect still gets the value registDirectIsVisible() returns, and that its visibility stays 0 when the fragment is null.